The Java sources of the Flutter framework plugin still lean on Kotlin's internal helper class for null checks and equality. They also carry some clumsy constructs: raw iterators with casts over the scan-result map, and a fully qualified build-version reference. Kotlin's internal helpers are not meant to be called from hand-written Java, so the code is harder to read and depends on an implementation detail of the Kotlin runtime. I want this Java code to read as ordinary, idiomatic Java using standard library equivalents. Behaviour seen by the Dart side must stay exactly the same.

In the plugin's method-call handler, `getPlatformVersion` builds its string from `android.os.Build.VERSION.RELEASE`, written out in full. The `getBluetoothDevices` branch walks `scanResults.entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry` and then casts the value to `ScanResultInfo`. The device-selection branch compares the selected framework's `getDeviceUuid()` against the connected address using `Intrinsics.areEqual`, and checks the address against the empty string the same way. None of this is wrong at runtime, but the raw types hide the map's real types from the compiler. The `Intrinsics` calls also tie ordinary Java to a Kotlin runtime class that is not meant as a public API.

My plan is to swap `Intrinsics.areEqual` for `Objects.equals`. It has the same null-tolerant meaning: true when both sides are null, otherwise `a.equals(b)`. The comment beside the check will say that instead. That means dropping the `Intrinsics` import and adding `java.util.Objects`. I will type the iterator and entry as `Map.Entry<String, ScanResultInfo>` so the casts go away, and refer to `Build.VERSION.RELEASE` directly. That short form needs `Build` to be imported in this file, which I still need to confirm. I am keeping `MapsKt.mapOf` and `TuplesKt.to` for now. They are public Kotlin stdlib functions rather than internal intrinsics, so replacing them would widen the change for little gain.

The same cleanup applies elsewhere in the package. `SessionApi` and `LazyValue` use `Intrinsics.checkNotNullParameter`, and `Objects.requireNonNull` with the parameter name as the message replaces it. The message wording will differ slightly, but the exception type stays the same, since `checkNotNullParameter` also throws `NullPointerException`. That matters only if something reads those messages specifically, which probably nothing does. Edge cases to keep in mind: a null `framework`, which still compares null against the address, and an empty address, which must still skip the swap. Tests should pin down three things. `getPlatformVersion` still returns "Android " plus the release. `getBluetoothDevices` still returns one map per scan result, with an empty list for no results. The device swap happens only when the UUID differs and the address is non-empty.